In the scan cart, removing the last product leaves the bottom bar showing the old total and select-all state instead of 0 and unticked. Setting a quantity through the number dialog can also change a different product than the one tapped.

Right now `refreshBottomView` skips everything when `mCartProducts` is null or empty. Once the cart is emptied, `mtotalPrice` and the select-all checkbox keep their last values. I'll guard only against null and let the loop run over an empty list. That resets `mtotalPrice` to 0.0 and leaves `count` at 0, which should give an unticked select-all; I still need to check how the rest of the function compares `count` to decide the tick. I also need to make sure an empty cart doesn't divide by zero or index into the list.

The quantity dialog's callback sets `mChangeType = 3` and `mChangeProductNum`, then calls `showChangeNumSuccess`. It never sets `mCurrProduct`, so the change probably goes to whichever product an earlier action left there. Setting `mCurrProduct = product` in the callback fixes that. While editing this spot, the builder chain must end in `creat()` instead of `build()`; I should confirm against the dialog builder that `creat` is the method it actually exposes.

Tests should pin down two things. Emptying the cart shows a total of 0 with select-all unticked. Changing the number on one product updates that product and leaves the others alone.